SerialEventsFragment overrides lifecycle hooks under the unclear names e and a_, so its saved-state handling is hard to follow and will stop matching the framework once the surrounding fragments use the standard callback names. The fragment should keep restoring its last list of events after recreation.

Today the fragment writes favoriteEventIds into the outgoing bundle under "ARG_SERIALS_EVENTS_WITH_POLL" in e(Bundle) and reads them back in a_(Bundle) when that key is present. The names say nothing about when they run. Related fragments are being moved to the standard callbacks: onCreate, onResume, onViewCreated, getActivity(), getLoaderManager(). So the FavoriteSessionsFragment hierarchy probably moves too. If it does, these @Override methods would either fail to compile or never be called, and the restored list would silently be lost.

I am renaming them to onSaveInstanceState and onCreate and leaving the bodies alone. Saving the ids still happens before calling super. In onCreate, super still runs first, then the null and containsKey checks guard the restore. That keeps a fresh start, with no bundle, working as before. I still need to confirm that FavoriteSessionsFragment exposes these same names. A test should recreate the fragment, for example by rotating the device, and assert that favoriteEventIds comes back intact before the new fetch returns.